TrackSegmenter.analyze wraps every value it returns in Result.constructor_impl. That covers the failures for an empty track, missing calibration and missing pressure data, and it also covers the successful CalibrationResult. Across the codebase, kotlin.Result values are being carried as plain objects: a success is the value itself, and a failure is whatever createFailure returns. analyze should follow the same convention so its callers can inspect the result the same way everywhere else does.

Right now analyze has four exits, and all of them pass through Result.constructor_impl. The empty-points check returns a failure built from AnalysisError.EmptyTrack. An empty calibrationPoints list gives a NoCalibration failure. The success path returns a CalibrationResult holding calibrationPoints sorted with SortComparator((byte) 5). The fall-through, where no pressure data is found, gives a NoPressureData failure. Other files are already dropping constructor_impl in favour of the raw value or createFailure, and they check results through ResultBoxes.isFailure and exceptionOrNull. Keeping the wrapper here would leave analyze as the one place out of step. It is probably also an identity call that adds nothing. So I return CoroutineResultKt.createFailure(...) directly for the three error cases and the bare CalibrationResult for success.

The return type stays Object, and I leave the existing Result.Companion lines alone. Callers of analyze still need a look to confirm they read the result through the same failure check rather than a constructor_impl-specific path.

A test should pin down four things:
- An empty list yields an EmptyTrack failure.
- Points with no positive pressure yield NoPressureData.
- A track that produces no calibration points yields NoCalibration.
- A valid track yields a CalibrationResult whose points are sorted, and it is not treated as a failure.